The live chat's tests walk the greeting and the Billing questions, but two things a user meets next are untested. When a user answers "no" to "was this article helpful?", the chat should record the down rating and offer to submit the question as a ticket. When a user attaches a file to the file question, the file's row should end up shown as sent, not stuck on the "Sending..." label. Both need regression tests so that breaking either flow fails the build instead of reaching users.

The test class already has a row helper. It takes the chat window and an input's tag, finds the view with that tag, and walks up its parents until the parent is the RecyclerView, which gives the list row. That works for inputs that carry a tag. The uploaded file, though, is found by its name, through findText, not by a tag. So I will split the parent walk into a rowOf helper that takes any view, and have row call it. Callers of row keep the same behaviour.

Both new tests need the same start. The user picks Billing from the greeting, then skips the email, date and time inputs tagged i1, d1 and t1, waiting each time until the row's "Skip" button is there. Then the bot asks "Please attach a screenshot.", and the file row's tag is that stored message's id plus "file". I will put this in a skipToTheFileQuestion helper that returns the file row's tag. That way neither test repeats the walk, and both wait on the stored message instead of guessing at timing.

For the rating test, skipping the file question should lead to the article "How to stake" under "This article may help". I wait for the rating row tagged with that message's id plus "rating" and click its down button. Then I wait for the row tagged "submitTicket" and assert that ChatRoutes.ratings for the fragment's session records "down" for that message. The test checks both the ticket offer in the UI and the rating on the server side, because either could break without the other.

For the file test, I click the add button on the file row and take the next started activity from the shadow activity. That gives the chooser intent, which carries the PAYLOAD the fragment needs back. I write a small non-empty temp PDF and call onActivityResult with request code 200, RESULT_OK, the file path as URI, and that payload. The check has an edge case. The "Sending..." text, built from renderLabel(SENDING) plus "...", must be missing from the file's own row, not from the whole window. Other rows might show it, and a window-wide check would miss the file row staying in sending. So the wait requires that the file name is on screen and that its rowOf has no sending label.

Outside the tests, ZDChatActivity hands its currentThemeBuilder to the chat's ZDUtil when it sets up the bars. The chat's views take their colours from that holder, so the rows these tests inflate get the same theme as the bars. Other production pieces probably need a look too, such as the file upload's status update after the send completes. The tests should pin down exactly the outcome: the down rating is stored, the ticket offer appears, and the file row leaves the sending state.